The repayment plan screen's data binding class does not line up with the androidx data binding library it builds on. It imports and overrides members under short, unclear names (f_2, b_2, a, h, e, c, b) rather than the library's real types and methods. It also provides no way to set the presenter through the generic binding entry point. I want this class to extend ViewDataBinding properly, so that it compiles against the library, rebinds as intended, and accepts its presenter the same way the sibling binding classes do.

Right now RepaymentPlanBindingImpl takes an f_2 as its binding component and keeps its includes in a ViewDataBinding.b_2. The constructor calls a(...) to collect 9 view slots, then a(root) and h(). h() sets mDirtyFlags to 0x2 and calls e(), c() reports whether any bits are pending, and b() runs the bindings. None of these names are the library's own. Because of that, the overrides probably never hook into ViewDataBinding's abstract methods. The class also lacks setVariable and onFieldChange entirely, and both are abstract in the base. So the class either fails to compile or never gets its presenter through the generic path.

The fix is to use the library's real names. The binding component becomes DataBindingComponent and the includes type becomes IncludedLayouts. The slot collection and root setup become mapBindings and setRootTag. h, e, c and b become invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll add setVariable, which recognises variable id 2, casts the value to MonthlyPlanPresenter, passes it to setPresenter and returns true, and returns false for any other id. I'll also add onFieldChange returning false. I could add thin forwarding wrappers that keep the short names, but the @Override annotations only help if they name the real methods, and NeedDealBindingImpl, ChangePwdBindingImpl and FundingDetailBindingImpl are getting the same renaming. Matching those classes keeps the set consistent.

Some edge cases to respect. invalidateAll still replaces the pending bits with 0x2 alone rather than OR-ing it in, and hasPendingBindings still reports true while any bit remains. onFieldChange can safely return false because the super call registers 0 observable local fields, so there is nothing to react to. The cast in setVariable throws if a caller passes the wrong type under id 2, which is the expected contract. I still need to check whether this class's setPresenter has its own a(2)/e() calls that should become notifyPropertyChanged(2) and super.requestRebind(), as in the sibling classes. The doc comment on invalidateAll still refers to c(), so that wording probably needs updating too.

A test should construct the binding over an inflated layout and confirm that hasPendingBindings is true straight away. After executePendingBindings it should report nothing pending. setVariable(2, presenter) should return true and store the presenter, and setVariable with any other id should return false and leave the presenter alone. Calling invalidateAll after a bind should make bindings pending again.